The card viewer screen for subscription cards no longer builds against the current view models and the shared global data. The activity reads the card view model's path and progress LiveData, its current card, the popup-toast state and the free-storage value in a form those classes no longer offer. The activity needs to compile again and keep its behaviour: progress shows only for the card the user opened, the file opens according to that card's format, the popup toast follows its state, and saving is still refused when no free storage is left.

Right now the activity uses the card view model as if it had Kotlin properties: pathLiveData, progressLiveData and card read and written as fields. It calls GlobalData.getFreeStorageZoom() as a Java-style getter, and passes the popup-toast value straight into showpopupToast. The classes behind these calls have probably changed how they expose accessors. The card view model now seems to offer explicit getter and setter functions, GlobalData now seems to expose freeStorageZoom as a property, and the popup-toast LiveData probably carries a nullable Boolean. So I should change the call sites here to match, not change those classes back. Other screens, such as the folder activities, are already being moved to the new shapes.

Most of the work is mechanical. The card view model's path and progress LiveData become getPathLiveData() and getProgressLiveData(). The card is written through setCard and read through getCard in openSourceFile, setCardProgress and setLocalFilePath. The free-storage check reads GlobalData.freeStorageZoom and keeps the same "<= 0" bound and the same toast. The one change in meaning is the popup toast. A nullable value cannot go into showpopupToast, which takes a Boolean. I pass it == true, so a null is handled as "not shown" rather than throwing or being forced. The other folder screens use the same rule, so they behave alike.

The order that matters stays the same. openSourceFile sets the card before the path is requested, and setLocalFilePath chooses how to open the file from that card's format, with "jpg" as the fallback. setCardProgress still moves the bar only when isWillOpenCardId equals the current card's id. A test should pin down three things: progress for a different card leaves the bar alone, a null popup state hides the toast, and the copy action is refused when free storage is zero or below. Any other callers of these view models probably still need the same check.